When deleting a member account fails, the user gets no feedback. A network or server error quietly closes the spinner with no message, and a failed result may leave the spinner up. The dialog also keeps its shared instance and the caller's listener after it closes, which holds finished screens in memory. The spinner should always close, errors should show their message, and a closed dialog should release what it holds.

In `DeleteMemberDialogFragment`, the `deleteMemberRequest` callback calls `WidgetUtils.hideWaitingDialog` only inside the `dataModel.isResult()` success branch. Unless the failure branch also hides it, which I still need to check, a false result leaves the waiting dialog showing. The fix is to hide it at the top of `onResponse`, so every answer closes it whatever the outcome. `onError` hides the spinner but tells the user nothing, so I will toast the `errorMessage` it receives. That matches what I am doing in the reset-password, change-password and register dialogs.

The class keeps a static `deleteMemberDialogFragment` and a static `onAlertClickListener`, and they outlive the dialog. The listener usually points back into the calling screen, so that screen stays reachable after it closes. I will clear both in `onDestroy`. I won't do it on dismiss, because a rotation destroys and recreates the fragment and the recreated one still needs its listener. So the clearing is skipped when `requireActivity().isChangingConfigurations()` is true. The `deleteMemberDialogFragment == this` check stops an old instance that is being torn down from wiping a newer instance and its listener. The activity should still be attached during the fragment's `onDestroy`, so `requireActivity` is fine there.

Tests should cover four things: a false result hides the spinner, `onError` shows the message, a fresh instance is created after the dialog closes, and a rotation keeps the listener.